Our dialogs fetch their string resources through `getString2`, a helper whose name is unclear and whose difference from ordinary string lookup is not obvious to readers. We want every dialog to use one plain, conventional string lookup. The text users see should stay the same.

In FirstDepositDialog, `showDeposit`-style code formats `first_deposit_buy` with `bean.amount`. `onBuyClick` passes `deposit_first` as the `GamePlayDialog` title. Both go through `getString2`. The same pattern runs across the sibling BaseDialog subclasses: ChallengeCardDialog, LevelUpDialog, BuffDialog, ExchangeDialog, ChallengeDialog, CoinSpeedDialog and others. Nothing in the name says why a second lookup exists. I'll switch every call site to `getString` so the dialogs read like normal Android code. That needs BaseDialog to expose `getString`, resolving through the dialog's context just as `getString2` probably does. That part still needs a check, as does any other caller of `getString2` before the helper is dropped.

The format arguments and their order stay untouched, including the `tz_tip3` ordering and the `setSizeRange(2, content.length() + 2, …)` call. Those two depend on the resource text, not on the lookup. A test should assert that each dialog shows exactly the same formatted string as before, for example the deposit button text for a known amount.